When a refill is saved with a zero odometer and the units are set to imperial (UK or US gallons), the edit screen shows its volume in litres. Saving then converts that number back as if it were gallons, so the stored volume changes just from opening and saving the entry. The edit screen should show the volume in gallons whatever the odometer is, and saving without changes should keep the stored volume as it was.

In the "imperial_uk" and "imperial_us" cases, the display conversion only runs inside the `odometer > 0` check. That check skips the odometer conversion, which makes sense because zero means no reading. It also skips dividing `fuel_volume` by 4.54609 or 3.785411784. The comment even calls this a zero-odometer rule. The save path probably multiplies the volume back whatever the odometer is, so an entry of 45.4609 l shows as 45.4609 and saves as about 207 l. The fix is to do the volume division outside the odometer check in both cases and keep the odometer skip. I could instead make save skip the conversion when the odometer is zero, but then a volume would be shown in litres under imperial units, which is just as wrong. The "liters_miles" case looks like it has no volume conversion, but I'll check it. I'll also update the comments.

For the test, I'll add a refill with odometer 0 and 45.4609 l, switch to UK imperial, and open the edit screen. The fuel field should read 10, and saving should store "0|45.4609|60||0;" unchanged.